The Lust model's legs lose their splayed pose in animation. Four of the six legs (RightLeg1, RightLeg3, LeftLeg1, LeftLeg3) are built with a y rotation that fans them outward. Each animation frame overwrites that rotation with only the swing term, so when the entity stands still all six legs snap straight. The built fan is gone both at rest and while walking. The legs should keep their built angles at rest and swing around those angles when moving. The doc comment should also stop saying every leg value is zero at rest.

In setupAnim, each leg's f_104204_ (its y rotation) is set to Mth.m_14089_(limbSwing * 1.0f) times ±1.0f times limbSwingAmount. The ±1 splits the legs into two groups that swing opposite each other. The assignment replaces the part's rotation outright. With limbSwingAmount at 0, every leg therefore gets 0 and the built y turn disappears. The rest pose the model declares is never rendered, and while walking the legs swing around zero instead of around their fanned positions.

The simplest fix that keeps the built pose is to add each leg's base angle inside the assignment. RightLeg3 gets 0.3491F, RightLeg1 gets -0.1745F, LeftLeg1 gets 0.1745F and LeftLeg3 gets -0.3491F, each followed by its existing swing term. RightLeg2 and LeftLeg2 stay as they are; I'm taking them to be built with no y turn, which I should confirm against the part definitions. These offsets have to match the values in the model's construction code exactly, so I'll check them there before relying on them. I could instead read each part's initial rotation at runtime, or use +=, but += would pile up the swing every frame. Hard-coded constants match how the rest of this method is written.

The leg grouping and swing signs stay the same, so the relative motion is unchanged; only the center of each swing moves. The arms, Head and Tail are not touched. Two comments need updating: the doc comment should say the swing terms are zero at rest rather than every leg value, and the group comment should note that the swing is added to each leg's built y turn. A test should check that with limbSwingAmount 0 each leg's y rotation equals its built angle. With a nonzero swing, it should check that each leg's deviation from its base still keeps the opposite-sign split between the two groups.